When the engraver closes its end of the Wi-Fi link, the app doesn't notice. The read loop keeps waiting for data that will never come. The link is never re-announced, so a second engraver can't join until the app restarts.

The link should treat a closed peer the way it treats a read error: restart, announce itself again, and accept the next engraver, after which sending works as normal. A failed read should not show up as an empty reply. A sender should never see a reply that is only partly filled in.

Right now `ReadThread` reads only when `bis.available() > 0`, and the old comment explains why: the read never blocks, so the loop sees `lian_jie` go false within about 10 ms. The catch is that a peer that closed cleanly produces no bytes and no exception. `available()` just stays at zero and the loop polls forever. Nothing reaches `exceptionHanlder`, so the server never restarts.

`available()` can't tell "closed" apart from "nothing yet", so I'll peek one byte instead. I'll call `bis.mark(1)`, then a blocking `read()`. A result of -1 means end of stream, so I call `exceptionHanlder()` and leave the loop. Otherwise I `reset()`, and the byte is back in the buffer for the existing `available()` and `readData()` path.

The peek blocks, so the loop can no longer rely on polling `lian_jie`. `guan_bi` and `releseSoket` will have to end a pending peek by closing the socket. I still need to confirm they actually do that and that the resulting exception is handled cleanly.

`readData()` returns 0 when it fails, and that currently turns into an empty reply being stored. I'll make it return -1, and have the loop break, because `readData` has already called `exceptionHanlder`.

`fanhui` is assigned as a new array before it is filled. A sender polling it could see zeros. I'll build the reply in a local array and publish it only once it is full.

`writeData` checks `lian_jie` and then uses `bos`, but a close can null `bos` in between. I'll read `bos` once into a local and check it for null.

The test should start an engraver and wait for `lian_jie`. Then it stops that engraver, starts another on a new announce port, and checks that the link reconnects to it. Finally `xie2` should succeed on the new link.